The home visit list has two problems. A visit marked "Contacted" shows its status in a meaningless colour instead of the theme's blue/white icon colour. Opening a visit that is not "Done" can also show details left over from the last "Done" visit the user opened. Contacted visits should use the proper theme colour, and non-done visits should open with a clean details screen.

In `onBindViewHolder` the "Contacted" branch passes `R.attr.blue_white_icon` straight to `setTextColor`. That value is an attribute resource ID, not an ARGB colour, so the text gets whatever colour the ID's bits happen to form. I need to resolve the attribute against the current theme. I'll call `mContext.obtainStyledAttributes` with that single attribute, read it with `getColor(0, Color.BLUE)`, and recycle the `TypedArray`. Blue is the fallback if the theme does not define the attribute. Using the theme keeps light and dark themes right. A fixed `Color` constant like the one the "Pending for Contact" branch uses would not adapt to the theme.

The second bug is in the click handler's non-"Done" branch. It resets `mFileDocNum` and `mPicDocNum` but leaves `DataConstants.sHomeVisitDetailsResponseModel` set. A detail fragment opened after a "Done" visit probably prefills from that stale model. I'll set it to null alongside the other resets and correct the comment. The detail fragment and its children then need a look, to confirm they treat a null model as empty rather than crashing. A test should open a "Done" visit and then a pending one, and check that the second shows blank fields. It should also check that a "Contacted" row renders with the theme's resolved colour.